On the Mine screen, the earnings figures fall back to "0.00" whenever that part of the screen is reset, even when statistics were already loaded. A logged-in user briefly or persistently sees zeros. Keep showing the last loaded statistics, and keep cleared-out values after logout.

The method that resets the earnings widgets sets tvEarningsTdp, tvEarningsThy and tvEarningsShare to "0.00" unconditionally. Any cached statisticsData the fragment already holds is ignored, so real values are wiped until a new response arrives, or never come back if nothing triggers a reload. I want the reset to zero everything first and then, if statisticsData is non-null, call bindStatistics with it. Reusing the existing binder keeps the formatting in one place, instead of copying per-field assignments.

The catch is the logged-out path. The logout branch sets the default head image, shows login_or_register and hides tvMark and ivCmOrgin. If the cache survived there, a later reset would put the previous user's numbers back. So I also null out statisticsData in that branch. I still need to check the order in which the reset and logout code run.

A test should cover three cases. With cached data, a reset shows those values. With no cache, it shows "0.00". After logout and then a reset, it shows zeros.